The digit screens, including the digit screen and the interest-digit screen, have no test that leaves the screen while its sounds are still loading. Other sound screens already check that closing during loading crashes no background loader. These two screens need the same guard, so that a loader thread cannot fail after the screen is gone without anyone noticing.

Today several screen tests each carry their own copy of the "leave while loading" check. CharacterTest and BoxRingTest each define a SlowPool shadow, and each test swaps the default uncaught-exception handler, destroys the screen while the first load is held, releases the hold, and joins the loader. GraphFillTest borrows a HeldPool nested in MoveDigitTest. The digit screen has no such check at all. Writing a fourth copy for FeelDigitTest would spread the same race-prone thread code further, so I am moving it into one shared HeldPool shadow with a leaveWhileLoading helper. The helper takes the screen's setup and an index that I pass as 0, and it returns the list of throwables it caught.

In FeelDigitTest, the test becomes a single assertion that building and setting up DigitActivity under @Config(shadows = HeldPool.class) yields an empty list. InterestDigitTest gets the same test, and the existing tests in CharacterTest, BoxRingTest and GraphFillTest switch to the shared helper. I still need to check that MoveDigitTest's nested shadow is gone or forwards to the new one. The test should pin down that nothing is thrown on any thread once the screen is destroyed mid-load.